The post-list test proves that the 120-second new-post check asks for the "new posts" bubble and puts a dot on the Hot tab. It stops there. It never checks that the bubble actually appears on Hot and not on Fresh. It also never checks that tapping the bubble refreshes Hot so the new post shows on top. That user-visible half of the feature needs to be pinned down.

Today the test adds a post with server.addPost, then runs the controller's onCheckNewPosts on a separate thread, as the timer would. It waits until the listener records a bubble request and the Hot tab's view becomes a ViewGroup, then unregisters the listener. It ignores the post's id, so it cannot tell where the new post ends up in the list. The bubble view itself is never looked at either.

I'll keep the returned id from addPost. After the existing waits, I'll find R.id.new_post in Hot's view and wait for it to become VISIBLE. I'll also assert that the same view in the Fresh list, listOfType(2), stays GONE, because Fresh has no new posts. Then I'll call performClick on the bubble and check three outcomes. The new id should be first in shownIds(hot). The bubble should go back to GONE. The whole shown list should equal ids(server.getStore().list("hot", "1")), which shows the refresh replaced the page rather than just putting the post in front. The refresh runs asynchronously, so I use waitFor instead of a single check.